Debug logging is split across several Logger classes living in different packages. Each call site imports whichever one it happens to use, and the method names vary. The team wants every diagnostic call, including the "like insert" failure log in the history repository, to go through one logger, so output is consistent and easy to find.

In LikeInsertLambda the failure throwable is logged through logging.Logger with the tag "HistoryRepository" and the message "like  insert". The comment says this happens before any database work, so the failure is recorded even when null comes back. Related call sites use their own loggers from app.log, log, g8 and others, sometimes through methods like b or d. I want all of them to use app.net.DebugLog. The package name is a little odd for a general logger, but it is the shared one the other call sites now target.

Here the change is just swapping the import and the receiver. The tag, message, throwable argument and the call's position before the FeatureFlags check all stay the same, so the ordering the comment relies on still holds. The logging.Logger import goes away here. Other call sites, such as HistoryLikeUpdate, StoreBeanLambda and ShareHelper, move over as well. Whether the old Logger classes are still used anywhere needs a check. A test should confirm that invoking the lambda with a throwable emits the DebugLog entry even when no DAO exists.